In the AI chat screen, the tip rows keep scrolling after the screen's view is torn down but the fragment lives on, for example after it is detached. The scrolling should stop once the view goes, rather than running until the fragment itself is destroyed.

Today startScroll in AiChatFragment launches its endless loop on the fragment's lifecycleScope. The loop only ends when that scope is cancelled, which happens when the fragment is destroyed. A fragment can lose its view and keep living, for example when detached or put on the back stack. The loop then keeps stepping a RecyclerView that belongs to a dead view. If the view is created again, another loop starts next to the old one. The fix is to launch on viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I also need to update the comment that says when the loop stops.

A test should open the chat and detach the fragment with commitNow while the activity stays up. It should then record the tips RecyclerView's horizontal scroll offset, advance the main looper by about a second, and check that the offset has not moved.